The codebase uses two separate types for reading experiment flags: FeatureFlagAccessor and ExperimentFlags. Call sites mix them, cast between them, and some constructors take one of each. We want a single flag-reading type used everywhere, so fields, casts and injected values agree and readers stop guessing which accessor a class expects.

In this fragment the four flag fields, tabExperimentFlags, experimentFlags, toolbarFlags and renderFlags, are declared as FeatureFlagAccessor. isTabletLayout copies experimentFlags into a FeatureFlagAccessor local and calls getBooleanFlagSafe(12, 45676031L, false). Elsewhere the same kind of value is held or cast as ExperimentFlags. VolleyDiskCache, for example, takes both types side by side. The split has no clear meaning and only makes people cast. I'm folding everything onto ExperimentFlags rather than FeatureFlagAccessor because ExperimentFlags already exists as a separate type there. Here that means the four fields and the isTabletLayout local take the new type, and the method calls stay exactly the same.

ExperimentFlags has to provide every method callers use: getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider. That still needs a look before the rest moves over. Whatever injects these public fields, including the generated component code that casts featureFlagsProvider.get(), has to produce an ExperimentFlags, or the cast fails at runtime. Every other declaration, cast and constructor parameter must change together. A test should check that isTabletLayout still returns the same result for a given flag state and window size.